On the ride settlement screen ("结算结果") that appears after a trip ends, the toolbar subtitle with the settings-style icon is hidden. This leaves riders with no way to reach customer service about the order. The entry should be visible, and tapping it should open the customer service dialog.

TravelDetailActivity.initCtrls sets the title to "结算结果" and then calls hideTitle with ToolbarTitleTypeEnum.SUB. Right after that it calls setTxtToolbarSubTitle with an empty string and the ic_shezhi drawable. So the subtitle is hidden and only then set up, and riders cannot reach the customer service entry on this screen. The fix is to drop the hideTitle(SUB) call. I will not add another show call, because setTxtToolbarSubTitle probably already leaves the view visible once nothing hides it. The click handler on toolbar_subtitle should already open CustomerServiceDialog, but I still need to check that it is wired for this activity and not only for the others.

In BikeRideTest, after the web view URL check and the RemindDialog wait, the test should find R.id.toolbar_subtitle and assert it is VISIBLE. It should then click it and assert that a CustomerServiceDialog is among the fragments. The RemindDialog is already showing at that point, so the test should check with anyMatch rather than assume there is only one fragment. After that the flow goes on to btnRecharge as before.